Each Robolectric job test class carries its own private copy of the helper that reads the latest toast's text. The copies have drifted apart: some crash or return the wrong text when a toast has no custom view, or when there is no toast at all. The tests should share one reading of toast text that behaves the same everywhere.

In PostJobsTest, toast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it always looks up tv_toast_msg in the toast's view. A plain Toast.makeText toast with no custom view would make that throw. The other job tests each keep their own variant. OrphanJobsTest does not even check for a missing toast. SettingsJobsTest prefers getTextOfLatestToast whenever that is non-null. Web, Footprint and Shop already use the most tolerant form: null when there is no toast, the shadow's text when the view is null, and otherwise tv_toast_msg from the app's custom view.

I'll move that tolerant form into Driver as a public static toast(), since Driver is already the shared test driver. Each test class then drops its private copy and its Toast/ShadowToast imports and statically imports Driver.toast instead. Call sites keep calling toast() unchanged. Settings' order of checks differs slightly from the new one, and it probably needs a look to confirm that its assertions still hold. The tests themselves are the check: each file's toast assertions should keep passing, including those for toasts without a view.